The static map legend data is built with a list helper taken from the HTTP client package, and its public field is declared as a concrete implementation class from the immutable-collections library's internals. Nothing about the legend has to do with HTTP, and readers of the legend should depend only on the collections library's public list types. I want the legend sections exposed as a plain persistent/immutable list, built through the collections library's own public API. The content, order and nesting of sections and items must stay exactly as they are.

Right now `MapLegendData` fills its static `sections` field in a static initializer. Every level, meaning the outer list of `MapLegendSection`, each section's list of `MapLegendItem` or `MapLegendSimpleItem`, and each composite item's sub-list, is created with `persistentListOf` from `io.ktor.http.QueryKt`. The field and the local `list` are typed as `AbstractPersistentList`, which sits in the library's `implementations.immutableList` package. The data is built once at class load and shared by every reader, and the comment says no reader can alter it.

There are two problems. First, pulling a list factory out of an HTTP package to build UI legend data is a strange dependency. It is unclear why that helper was chosen, and it ties a pure data holder to a networking module for no reason. Second, `AbstractPersistentList` is an implementation detail of kotlinx.collections.immutable. Any consumer that reads `sections` has to name that internal type too. The legend fragment does this today: it stores `MapLegendData.sections` in an `AbstractPersistentList` local before handing it to `MapLegendScreen`.

The fix is to call `ExtensionsKt.persistentListOf` from `kotlinx.collections.immutable` at every level and to declare the field and the local as `PersistentList`. I could have fallen back to a plain `java.util.List` wrapped as unmodifiable, but the Compose screen takes an `ImmutableList<MapLegendSection>`. `PersistentList` extends `ImmutableList`, so keeping a persistent type means the screen receives a type Compose can treat as stable, and readers still cannot mutate it. Keeping `AbstractPersistentList` with only the factory swapped would leave consumers coupled to the internal class, so I am changing the declared type as well.

The entries themselves stay the same. Every `MapLegendSection`, `MapLegendCompositeItem` and `MapLegendSimpleItem` keeps its string and drawable resource and its position. Only the factory and the declared type change. Some sections hold arrays typed as `MapLegendItem[]` and others `MapLegendSimpleItem[]`. The new factory takes a vararg array of any element type, so both forms still work. The field is a raw `PersistentList`, so readers that want `ImmutableList<MapLegendSection>` need an unchecked cast. That is acceptable because the initializer only ever puts `MapLegendSection` instances in the outer list.

Other code changes along with this. The fragment's hand-written composition code names `AbstractPersistentList`, so it has to stop using that type. I am moving that view construction into a Kotlin extension on `Fragment` that casts `sections` to `ImmutableList<MapLegendSection>` and passes a back-stack pop as the dismiss callback. `onCreateView` still needs to be rewired to that extension. I also need to search the project for any other reader of `MapLegendData.sections` or of `AbstractPersistentList`. Once the ktor-based helper has no users left, I should check whether that dependency is still needed elsewhere.

A test should check that `sections` is an instance of `ImmutableList` and that the section count and order are unchanged. It should also confirm that each section's item list and each composite's sub-list hold the same resource IDs in the same order as before. Finally, reading the field twice should return the same instance, which confirms the data is still built once and shared.